In the identity-choosing screen, the local variable that holds the role picked from the list is misspelled and misleading: it is called `userPositon`, but it holds a `ChooseRoles` object, not a position. The wanted result is a clear, correctly spelled name, so the click handler reads honestly and is easier to maintain. Behaviour stays the same.

Right now the item click handler gets the item at `position` from the adapter and casts it to `ChooseRoles`. It stores it in `userPositon`, a misspelling of "position". That name also suggests an index, which is wrong: `position` and `mCurrentPosition` are the actual indices in the same method, so the reader is pushed toward the wrong meaning. I'm renaming it to `chosenRole`, which says what it holds and matches how it is used. Inside the dialog's positive-button listener, its `getUserRoles()` value is written to the "cur_user_role" preference and put on the intent as "role" before `setResult` and finish.

The variable is final and captured by the anonymous `OnClickListener`, so both uses inside `onClick` have to change along with the declaration. Those are the only references. Nothing outside the method can see it, so no other code depends on the name. This is a pure rename alongside similar spelling fixes elsewhere in the project. A test only needs to confirm that choosing a different role still saves the same preference value and returns the same "role" extra with `CHOOSE_IDENTITY_RESULT_OK`.